The hand-written response adapters read and write `__typename` through `customScalarAdapters.adapterFor(StringType.type)` without saying which type the adapter handles. This probably no longer compiles cleanly against the current adapter API. The adapters need to build again, with `__typename` serialised exactly as before.

Every adapter, including `CurrencyDataResponseAdapter2`, looks up the adapter registered for `StringType.type` and relies on Kotlin to infer its generic type. In `fromJson` the only hint is the nullable `String?` variable the result goes into. In `toJson` the call is a bare statement, and the only hint is the argument `value.__typename`. If `adapterFor` is generic over its result type, as it probably is, inference there is fragile or fails. The same pattern appears in all the sibling adapters, so they all need the same fix.

The smallest fix is to pass `<String>` explicitly at each call site. Swapping in a built-in string adapter would also compile, but it would skip the `customScalarAdapters` lookup and could change behaviour if someone registered a custom mapping. A cast would only hide the problem. With the explicit type argument the lookup key, read order and write order all stay the same. A test should round-trip a `__typename` value through `fromJson` and `toJson` and check it comes back unchanged. It should also check that the fragment fields still sit flat beside `__typename`.